The favorites preview screen's action handler no longer builds against the rest of the app. It calls a helper class, GlideUtils, for decoding a media name and for building the "more actions" sheet. It reads a title field on MediaItem, and it calls cancelScroll on the preview pager. None of these match the APIs the project now uses. The handler needs to compile again and keep its behaviour: the rename dialog opens with the decoded name, the toolbar shows the item's name, the more-actions sheet still reaches handleMore, and auto-scroll still steps the pager.

FavPreviewActionLambda dispatches on action. In the rename branch it reads currentMedia.title, decodes it through GlideUtils.decodeName (a null title becomes an empty string), and sets the static callback and initial name on PlaylistNameDialogFragment before showing it. The more-actions branch builds the sheet through GlideUtils.createActionSheet with a SelectionHandler pointing at handleMore. The auto-scroll branch configures a ValueAnimator, attaches ScrollAnimationListener and calls pager.cancelScroll() before starting the animation. The page-change branch puts mediaItem.title into previewToolbar. The local unit is declared as VoidResult.

These references have drifted from the rest of the code. Sibling handlers already use the real names. FavoriteActionHandler decodes names with com.bumptech.glide.d_2.B0 on a name field, and FavPreviewNameLambda reads mediaItem.path and declares its result as kotlin.Unit while still assigning VoidResult.INSTANCE. So MediaItem exposes name rather than title here, the decode and sheet helpers live on d_2 as B0 and u0, and the unit should be typed kotlin.Unit. I'll follow the same pattern instead of adding a GlideUtils facade. A facade would only keep a second name for the same functions, and the neighbouring classes have already moved off it. With the fully qualified d_2 calls, the GlideUtils import goes.

The pager is the trickier part. cancelScroll doesn't exist on it; it is probably a ViewPager2. The animation listener most likely advances the page with fake-drag deltas, so the pager has to be in a fake drag before the animator starts. That makes beginFakeDrag the correct call, not just a rename. I should check that ScrollAnimationListener really calls fakeDragBy and ends the drag when the animation finishes. If it doesn't, a later beginFakeDrag on a pager still dragging will return false and the step will do nothing. The nearby comment about cancelling an in-progress scroll still roughly holds, because starting a fake drag takes over from any current scroll, but I'll reread it to be sure.

Edge cases stay as they are. A null name still gives an empty initial name, and a null currentMedia still skips the dialog. The SelectionHandler arguments for handleMore are not changed. The other files involved, such as FavPreviewNameLambda, the settings provider's SelectionHandler and the media load coroutine's types, need the same kind of alignment so the whole module compiles together.

A test should check four things. Triggering rename sets PlaylistNameDialogFragment's initial name to B0 of the item's name, or to an empty string when the name is null. Paging updates the toolbar title to the current item's name. The more-actions sheet still routes a choice to handleMore. One auto-scroll step ends with the pager on the next page and no fake drag left open.